The test comments in FormulaJobsTest and its sibling test classes start with labels like "Job 5:", "Job 27:" or "Issue 17:". They point to a numbered work list that readers of the test sources have no way to look up. The numbers also jump around: Job 9 comes before Job 8, and Job 16 comes after Job 26. The labels add noise and mean nothing to anyone new. Each comment should keep only the plain sentence that says what the test checks, so it makes sense without outside context. Test behaviour must not change.

FormulaJobsTest has one Javadoc comment on each test method. Each comment opens with a "Job N:" prefix and then a short description. For example, the formula compiler test reads "Job 5: text to token bytes (length, tArea rows then columns, tAttrSum, tInt, tMul); a bad formula reports where." The evaluator test is tagged Job 7, the names test Job 9 and the cached-result test Job 8. The precedents test is Job 26, the AutoSum test Job 16, chart series Job 25, locale separators Job 27 and external workbooks Job 28. The numbers are not in file order, and nothing in the tests ties them to anything.

The description after the colon already says what each test covers, so the prefix carries no information of its own. A reader who meets "Job 27" has nowhere to look it up. Keeping the prefixes also invites anyone adding a test to invent another number. The same pattern appears in the sibling test classes: RangesRulesTest uses "Issue 17" and "Job 10/11/12/14", RangesJobsTest uses Jobs 10 to 15, CellStylesTest Jobs 19 and 20, RefAdjustTest Job 18 as its class Javadoc, and PrintShapesTest a lower-case "job 14/21/22". NumberFormatTest even has the label in a method name, job3ShowsCellValuesThroughTheirNumberFormat. Those files are being cleaned in the same pass. In this file I only touch the comments.

One option is to reword the comments more broadly while I am here. I don't want that. The descriptions are accurate and specific, and they mention details such as relative to the formula's cell B5, hidden rows and columns skipped, and the German separators, which a reader needs. The smallest correct edit is to drop the prefix and capitalise the first word that is now at the start: "Text to token bytes", "Stored bytes back to text", "The evaluator on operators", "Define names", "A formula stored in a cell", "The precedents of a formula", "The current region around a cell", "Chart series from a reference", "Formula text typed with a locale's separators", "References into another workbook". Another option is to keep the numbers and fix their order. That would still leave labels that point nowhere.

I have a few edge cases to watch. The locale comment contains a doubled backslash, "'\\' between array columns". It must survive untouched, although in Javadoc source it stands for two literal backslashes. Some comments have parenthesised text further along after the prefix, and I must not disturb that. Helper comments in this file that never had a prefix stay as they are. I change no test method names in this file. Its names are already descriptive, such as compilesFormulaTextToTokenBytesAndReportsWhereABadOneFails, unlike the NumberFormatTest method that is being renamed elsewhere.

Nothing else in the build depends on these comments. They are documentation only, so the assertions, helpers like book() and eval(), and the imports all stay the same. After the edit, a search for "Job " across the test sources should turn up nothing in this file. It is worth running that search across the other test classes too. That shows whether the cleanup is complete, including lower-case "job" and the "Issue 17" variant.

No new test is called for, since behaviour does not change. What matters is that the suite still compiles and every test in FormulaJobsTest passes exactly as before. That includes the compile-error index check, the A1/R1C1 round trip, the precedents string and the external-workbook caching, which together confirm that only comment text changed.